The universal media widget's configure screen is tested for its per-widget service choices and for adding or cancelling the widget. It is not tested for the text colour row. Nothing checks that tapping that row brings up the colour wheel the user picks from, or that the wheel is actually visible and given a real size. A dialog could open empty, or with a zero-sized picker, and the suite would still pass. The test should confirm that a user who taps the text colour row gets a usable colour picker. It should then let the rest of the add-widget flow go on as before.

The current test builds the configure activity the way a launcher would, with an appwidget id. It flips a service checkbox, checks that the preference is stored under that widget's id only, then presses the add button and checks the result code and the returned id. The text colour row, `R.id.widget_config_textcolor`, is never touched. So the dialog it opens is never exercised, and a regression in the picker's layout or inflation would go unnoticed. The sibling tests in the suite are moving the same way: they check that a sheet or placeholder is shown with a nonzero width and height, not just that a click lands.

I'll click the row and idle the main looper so any posted dialog work runs. Then I take `ShadowDialog.getLatestDialog()` and assert it is showing. I could look the wheel up by an id, but I don't know what id the library's layout gives it, and depending on that would tie the test to its internals. Instead I walk the dialog window's decor view for the first `ColorPickerView`, using a small recursive helper that checks `isInstance` and descends through `ViewGroup` children. The helper returns null if nothing matches, so the assertion message reads cleanly instead of throwing a NullPointerException.

The assertions pin down three things: the wheel exists, `isShown()` is true, and it has a positive width and height after layout. One edge case is that the dialog might not be laid out until the looper runs, which is why I idle before measuring. Then I dismiss the picker so the later add-button click acts on the activity and the result-code checks stay as they are. The placement matters too. The colour step has to come before the add click, because that click probably finishes the activity.

This needs new imports for `Dialog`, `Looper`, `View`, `ViewGroup`, `ColorPickerView` and `ShadowDialog`. No production code has to change. The cancel-path test stays as it is.